The messages tests have gaps and one source of flakiness. The unread-message feed test shows that the change indicator appears and that tapping the row opens the conversation, but it never checks that "mark all as read" clears the indicator. The new-chat team test assumes the mission's teams are already loaded, which they may not be. Tests can also leak FileProvider state from earlier tests whose app used other directories. Each test should start clean, set up what it relies on, and cover marking messages as read.

Right now `anUnreadMessageShowsInTheFeedAndOpensItsConversation` has a second client say "On my way", opens the feed, checks that the Ann Lee row's `mission_feed_item_change_indicator` is VISIBLE, and clicks that same row. Nothing tests marking as read. I want to click `message_feed_header_mark_all_button` and then wait until the Ann Lee row reports the indicator as INVISIBLE. I should wait on a freshly found row, not the old `row` reference, because the recycler may rebind or replace the view. I then click that row and keep the existing checks that the conversation opens and shows the message. The test name should say that the message is marked read.

`aNewChatFromTheFeedTakesTheTeamPickedInTheSelection` opens the recipient sheet and expects a team to pick, but it probably relies on teams having been loaded as a side effect. To make that explicit, I select overview tab 1 and wait for the "Alpha" row in `members_and_teams_recyclerView` before starting the chat. That pins the precondition instead of leaving it to timing.

FileProvider keeps each authority's roots in a static `sCache`. Under Robolectric, each test gets a new app with different directories, but the cache survives, so a later test can resolve against stale roots. A shared helper, `forgetFileProviderRoots`, clears that map through reflection. This test class's `@Before` calls it first, before signing in and launching the app, and the mission screens test does the same. Reflection on a private field is brittle, but it is confined to one helper.